The clean animation screen no longer builds together with the Java listener classes and the shared toolbar layout. The end-of-scan listener expects to read whether the scan data has arrived and the clean size straight from the activity, but the activity has no such flag and doesn't expose these as plain fields. The toolbar title and the Lottie play and listener calls also use names I can't make sense of. I want the screen to compile, show the function's title in the toolbar, play its scan and clean animations, and switch from scan to result once the data is in.

Right now `CleanAnimActivity` holds `cleanSize` as an ordinary Kotlin property and keeps an `isAnimating` flag. Java code reads this screen's state. `CleanAnimEndListener` checks `cleanAnimActivity.dataReady` and reads `this.activity.cleanSize` as fields. Kotlin properties only reach Java as getters, and there is no `dataReady` at all, so that listener can't compile. The listener's comment says `ListObserver` mode 0 sets `dataReady` and `cleanSize` together. So I'll replace `isAnimating` with a `dataReady` boolean that defaults to false, and mark both fields `@JvmField` so Java sees real fields. I'm using `@JvmField` rather than rewriting the Java callers to use getters because the same approach runs through the other screens, such as `MainActivity` and `JunkCleanActivity`. `ListObserver` still needs a look to confirm it writes these fields directly. Probably nothing else uses `isAnimating`, but I need to check that before I drop it.

The toolbar line sets `layoutToolBar.title`. `MainActivity` already uses `layoutToolBar.tvTitle` for the same include, so I'll switch to `tvTitle`. The Lottie calls use member names whose meaning is unclear: one stands where play should be, and another is a nested chain that adds to a listener collection. I'll replace them with `LottieAnimationView`'s public `playAnimation()` and `addAnimatorListener(...)`. The behaviour stays what it was meant to be: in id 1 the clean animation plays and the scan view stays hidden. End listeners are still attached to both views for every id.

Edge cases: `dataReady` starts false, so if the scan ends before the running-apps data arrives, the end listener replays the scan instead of showing a result. The existing branch for a zero or negative `cleanSize` that shows "0 MB" stays. A test should pin down three things. The toolbar shows the function's title. With `dataReady` false, the end of the scan restarts it. Once `dataReady` and `cleanSize` are set, the clean animation becomes visible and the count text shows `cleanSize`.